In WizardPanel, the code that relinks the panel chain after a next panel is set is harder to read than it should be. A local variable shadows a field, the loop variable is a bare `i`, and `initDoNext` holds a stray empty statement. Please tidy this up so the linking logic is easy to follow, with behaviour left exactly as it is.

When a non-null next panel is set, the code gives `nextpanel` the predecessor `pPanel`. It then walks forward from `nextpanel.getNextPanel()` and gives each later panel the one before it. The local holding the running predecessor is named `prevpanel`, which shadows the field. A comment exists only to explain that the shadowing leaves this panel's own previous pointer alone. The loop variable is `i`, though it holds a WizardPanel and not an index. I want to rename the local to `previous` and the loop variable to `panel`, so nothing shadows the field and the shadowing comment can go. I'll fold its one useful point, that this panel's previous pointer is untouched, into the walk comment. The lone `;` in `initDoNext` is noise, and the method should just be an empty body.

This is purely cosmetic. The loop bounds, the order of the `setPrevPanel` calls and the null-next branch all stay the same. A test should check that for N followed by A, B and C, A's previous is N, B's is A and C's is B, that N's previous is `pPanel`, and that this panel's own previous pointer does not change.